Several instrumentation tests log in by password using the same seven-step sequence: open the login screen, switch to account/password mode, type the account and password, tick the agreement, tap 登录, solve the captcha. LoginActivityTest repeats it by hand. It should use one shared login step so the tests stay short and cannot drift apart.

In passwordLoginChecksTheHeldPasswordThenShowsDeviceNotice the test opens LoginActivity through LoginSteps.openLogin and then does each step itself. It clicks "切换账号密码登录", types into et_account and et_login_code, ticks the agreement, clicks "登录" and calls solveCaptcha. CimPushTest repeats the same steps, and PostLoginChecksTest keeps a private passwordLogin helper that does them too. I'm moving that helper into LoginSteps as a public static passwordLogin(account, password) that returns the LoginActivity. I'm not keeping it private in each test class.

The test must still hold the returned activity, because it retypes et_login_code with the correct password after the "账号或密码不正确" toast. So the helper has to return the same LoginActivity it typed into. Here the first attempt deliberately uses the wrong password "Abc123!y". The helper must not assume the login succeeds; it only submits and solves the captcha. The behaviour asserted afterwards stays the same, so the existing assertions are the check. CimPushTest probably no longer needs its R import once its steps go.